The remote-config values on InitializationActivity are stored in public static fields whose names do not match what they hold. For example, configUrl holds the ads status, appName holds the ad source, privacyPolicyUrl holds a WhatsApp number, and bannerAdId holds the update title. Anyone reading the ad setup or the update screen is misled, and the tests that seed these fields read as nonsense. The fields should be named after the config keys they carry, with no change in behaviour.

InitializationCallback reads the first entry of updateInfoList and copies each key into a static field on InitializationActivity, with the keys grouped into several separate try blocks. The field names describe something else entirely. ads_status goes into configUrl and ads_source into appName. interstitial_interval lands in appIconUrl, and the update_title, update_whatsnew, update_link and force_update keys land in bannerAdId, rewardedAdId, appOpenAdId and nativeAdId. update_version goes into splashText, selective_update into useFallbackUpdateText, and enable_reports into isUpdateChecked. The instance field dataTextThree holds get_online. MediaPlayerActivity.initAds then checks InitializationActivity.configUrl.equals("true"), and the update branch in InitializationActivity tests useFallbackUpdateText, both of which read wrongly.

I will rename each field after its key: adsStatus, adsSource, interstitialInterval, whatsappNumber, telegramGroup, facebookPage, updateTitle, updateWhatsNew, updateLink, forceUpdate, updateVersion, selectiveUpdate, reportsEnabled and getOnline. appVersionName becomes packageSha1, though I still need to check what actually writes it. supportEmail, websiteUrl and adsEnabled already fit and stay as they are. I could fold everything into a config object, but the activities and the tests assign and read these statics directly, so a plain rename keeps the change small and leaves behaviour alone. Types, defaults and visibility stay the same.

Every reader and writer has to follow. That includes the callback, initAds and its doc comment, and the selectiveUpdate branch. StartupChainTest, LiveActivityTest and MediaPlayerActivityTest all need updating, and I should search for any other activity that reads these fields. The tests should still pin that each config key ends up in the field now named for it, in the same assertion order. That includes the ads source toggling between applovin and startapp.